The driver available-vehicle fragment, like many fragments in the app, still calls lifecycle and navigation methods through opaque short names (c1, Y) instead of the real AndroidX names. This makes the code hard to read and maintain. It should use the standard names so its behaviour is clear.

This fragment overrides c1() to call super and then loadVehicleGroups(). The comment beside it says vehicle groups are requested here, separately from the approval list that onViewCreated loads. Judging by that and by sibling fragments, c1 is the resume hook. The toolbar's navigation listener calls navController.Y(), which is probably navigateUp(). Nobody can read these names without already knowing them. Other fragments are being moved over in the same sweep: onResume, navigateUp, navigate and getString. I'm renaming here to match them, rather than adding wrappers or aliases that would keep the unclear names around.

The behaviour should stay the same. Vehicle groups still load on every resume, after super, and the toolbar still goes up. I need to confirm that the Hilt base class really declares onResume and that no other override of c1 remains. If one does, the renamed method could stop being called. A quick check should pin two things down. Resuming the fragment should trigger loadVehicleGroups. Tapping the toolbar's navigation icon should pop back.